The serializer converters import JsonElement, JsonObject and the context types from an odd `zi` package rather than from Gson. Other code already uses `com.google.gson.reflect.TypeToken`. All converters should build against the standard Gson types, so that the serializer code compiles and works with the real Gson library.

The SdkNotificationSerializer, like its sibling converters (CellSignal, BaseThroughput, AlarmSettings, the neighbour cell converters, the cell identity serializers and others), implements ItemSerializer and takes JsonSerializationContext, JsonDeserializationContext, JsonElement and JsonObject from `zi`. It is unclear what `zi` is. Some of these files already import `com.google.gson.reflect.TypeToken`, so the project clearly expects Gson. I am pointing every converter at `com.google.gson` instead of keeping a wrapper package. ItemSerializer's own signatures probably need to refer to the same Gson types as well, or the overrides stop matching. That still needs a look, along with any other `zi` users outside this package.

While in this file, I'm also turning the bare `companion object` into `companion object {}` to make it explicit. It holds nothing, so behaviour doesn't change. A test should build a real Gson with these converters registered and round-trip an SdkNotificationInfo and a few cell types. It should also pin down that serializing a null source still returns null.